The agreement dialog screen has no test showing that tapping an agreement link in its text opens the agreement page. Without one, a broken link or a page that closes itself right after launching could slip through. The wanted outcome is test coverage proving that the first link starts WebPageActivity and that the page stays open.

AgreementDialogActivityTest already checks the dialog's accept flow: clicking the view with id he2 marks the controller accepted and notifies the listener. What it doesn't cover is the clickable agreement links inside the text view m5q. The comment I plan to write says those links open the agreement page through Launcher. I'll confirm that path in the project before relying on it. The test can avoid depending on it directly by just watching which activity gets started. So I'll build AgreementDialogActivity with Robolectric, pull the ClickableSpan array out of the Spanned text, and call onClick on the first span. Then I'll take the next started activity from the application shadow and compare its component class name to WebPageActivity.

Checking only the intent would miss the case where the page starts and then finishes right away, for example if the intent lacks an extra the page expects. So I'll also build WebPageActivity from that same intent and assert it isn't finishing. This needs imports for shadowOf, Intent, Spanned, ClickableSpan, TextView and WebPageActivity. The test assumes at least one span exists; if there are none, the array access fails loudly, which is acceptable.